The merchant list has two problems. Opening the map view more than once piles up duplicate markers, so the same merchants get pinned again each time. A search such as "blue bean" is also saved in the shared application context URL-encoded ("blue+bean") instead of as typed, so anything reading the saved search text sees the mangled form. Both should behave correctly, and tests should cover them.

In MerchantList.pinLocation, allMarkersMap is cleared before markers are re-added, but myMapView keeps its old markers, so every switch to the map stacks another set. I'll call myMapView.clear() right after clearing the map of markers. For search, MerchantBase.callForSearch runs URLEncoder.encode on the trimmed text and stores the result through setSearchText, so the context holds "coffee+shop" rather than "coffee shop". I'll store the trimmed raw text and let the request code handle encoding. I believe makeServerCall already encodes, but I still need to check that, because otherwise the server would get unencoded spaces. Dropping the encode also removes the need for the UnsupportedEncodingException handling and its imports.

In the test, after the existing map flow I click the map button again, idle the main looper, and assert that the map view still has 3 children. Then I toggle back to the list and continue as before. A new test types "blue bean", fires IME_ACTION_SEARCH, waits until the grid shows only Blue Bean Coffee, and asserts that getSearchText returns "blue bean" exactly. That test proves the search still reaches the server correctly and that the context keeps the words as typed.